Moving a rectangle in Array2D onto a position that overlaps itself loses data. Shifting a row segment one column right should leave the original values in their new cells and empty only the vacated ones. Today copied values are smeared across the block and then erased.

`move` calls `copy` and then `clear` on the whole source rectangle. `copy` walks rows and columns forward and reads each cell with `get` from the live array. When the target overlaps the source further right or down, it reads cells it has already overwritten. Moving "x","y" from (0,0)-(0,1) to column 1 writes x into (0,1) and then copies that x again into (0,2). `clear` then blanks (0,0)-(0,1), which wipes the overlap that now belongs to the new rectangle.

I could choose the loop direction from the sign of the offset. Taking a snapshot with `new Array2D(this)` and reading from it is simpler and covers every overlap, also for plain `copy`. I still need to check that this constructor copies the cell contents and does not share them. In `move` I will null only the old cells that fall outside the new rectangle, tested against rTo..rTo+r2-r1 and cTo..cTo+c2-c1. The test should move (0,0)-(0,1) onto (0,1) and expect null, "x", "y" in columns 0 to 2.